Cancelling a buffered recording does not reliably stop the background loader. The flags that request a cancel or end the loading loop are written by one thread and read by another, so the worker may never see the change and keeps running. Cancellation should take effect promptly and dependably.

BufferedAudioRecorder keeps a plain boolean cancelRequested, and its inner LoadVoiceDataThread keeps a plain boolean loop that probably drives its run loop. These flags are probably set from the caller's thread, for example on cancel or stop, and read by the loader thread. Without any memory-visibility guarantee, the JIT may hoist the read out of the loop or the worker may go on reading a stale cached value. The loader can then spin forever, or miss a cancel, even though the flag was set. Marking both fields volatile makes each write visible to the reading thread. That is enough here because each flag is a simple one-way signal with no compound read-modify-write.

Synchronizing every access, or using AtomicBoolean, would also work. Each adds locking or indirection for no gain when the only need is visibility. I still need to check whether any code does check-then-act on these flags, since volatile alone would not cover that. Other fields shared with the loader, such as callback, may need the same care. Reproducing the original hang is unreliable, so a test can only exercise the intended behaviour: start loading, request cancel from another thread, and assert that the loader thread terminates within a bounded join.